ShowAndNotifyAction and its sibling callbacks type their captured Compose state as the opaque m0.t0_2 rather than Compose's public state interface. That makes the code hard to read, and it ties each class to an unclear internal holder. The state these callbacks capture should be typed by its public meaning.

ShowAndNotifyAction holds an onShow Function1, a partIndex, and a $visibleState typed as m0.t0_2. The neighbouring code uses that same holder through getValue and setValue, and comments elsewhere call it a holder with a value, so it is probably Compose's MutableState behind an unclear name. I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState, with the import changed to match. The constructor's parameter order and the field names stay as they are. Typing against the public interface rather than some other concrete state class keeps any state implementation acceptable, and it matches the other files.

This is a coordinated rename. DismissOnStopAction, MivifenResetAction, PlayerContent, RatingFeedbackContent, ScreenComposable, HomeLambda, ReportStoreSupplier and MultiActionCallback need the same swap. MivifenToggleAction's v0_2 counter becomes MutableIntState, with setIntValue/getIntValue in place of l/m. I still need to check that invoke only uses getValue/setValue, and that every caller already passes a real MutableState. A test should show that invoking the action updates visibleState and calls onShow with partIndex, just as before.